Two helper classes in this package have misleading names. ExecutorProvider2 is actually a continuation that ends a service-binding delivery with a failure code, and ExecutorProvider3 hands out an executor that runs work on the completing thread. They should be renamed to say what they do, so readers of IntentProcessor stop misreading them.

Right now IntentProcessor passes ExecutorProvider2.INSTANCE as the continuation in the continueWithOn call that sends a MESSAGING_EVENT intent to the store. Its doc comment says it finishes a delivery over the service binding with IntentProcessor.getFailureCode, and it implements Continuation, not an executor. getBackgroundExecutor and getDefaultExecutor both return ExecutorProvider3.getExecutor(), whose comment says each task runs on the thread that completes the task before it. Neither name gives a hint of this. So I'll rename them FailureCodeContinuation and DirectExecutorProvider, and leave their bodies and INSTANCE fields as they are.

This is a pure rename, so behavior must not move. Only the call sites in IntentProcessor need updating in this file. Anything else that still references the old names needs a search, probably through the project or its build output. It's odd that getBackgroundExecutor returns a direct executor, but that stays out of scope here. Existing tests should pass without changes, and a compile is the real check.